CardLambda, which builds a full-width text field, has fields and constructor parameters whose names do not match what they hold. A String called "title" is really the field's label, "subtitle" is the placeholder, "focused" is a string that looks like the error text, "colors" holds an input transform, "textStyle" holds input options, "shape" holds input actions, "colorMap" holds the colours, and "modal" is a selection callback. The names mislead anyone reading or editing the class. Please give them names that match their types and roles, and keep the rendered field and the order of arguments exactly as they are now.

CardLambda is a Function2 that holds everything a text field needs and, when invoked, wraps a modifier to full width. It builds up to three slot lambdas, each remembered under a fixed integer key, and passes them with the other fields to com.bumptech.glide.c_2.e. The title slot wraps this.title in a LabeledContentLambda together with showTitle and isFocused. The subtitle slot wraps this.subtitle in a StringContentComposer. The trailing slot is built only when trailingIcon is non-null, and its DispatchingFunction2 also takes focusOnReady and modal.

The logic works. The names are the problem, and the types show it. A field typed InputTransform is called colors, InputOptions is called textStyle, InputActions is called shape, and the TextFieldColors field is the one called colorMap. The String called focused sits next to readOnly and has nothing to do with focus state, since isFocused is a separate boolean. It is probably the error text. "title" and "subtitle" are really the label and placeholder slots of a text field. "modal" is a Function1 handed to the trailing icon, so it reads as a selection callback. With these names, any edit that relies on them is likely to wire something wrong.

My plan is a pure rename: title to label, subtitle to placeholder, focused to error, colors to transform, textStyle to options, shape to actions, colorMap to colors, and modal to onSelect. The local slot variables follow, so titleContent becomes labelContent and subtitleContent becomes placeholderContent, and the class comment changes to say label and placeholder. I could have added comments to explain the old names instead, but the misleading name would still be what shows up at every use, so renaming is the better fix.

Everything that affects behaviour has to stay fixed. The remember keys 322834559, -382025762 and 224578945 stay attached to the same slots, because the existing comment warns that changing or reusing a key makes the composer match the wrong lambda. The argument order to c_2.e stays the same, including the literal true, zeros and nulls and the trailing 0 changed value. The null checks stay, so a missing label, placeholder or trailing icon still passes null. Constructor parameters keep their positions and types, so callers that build CardLambda positionally still compile and still pass the same values.

The fields are public, so anything that reads them by name would break. The name "colors" is the risky one: it moves from the InputTransform to the TextFieldColors. A reader that stores the field in a loosely typed variable could still compile and quietly pick up a different object. I need to search the project for reads of these fields before finishing. I also need to re-read each line of the constructor so no assignment gets crossed during the rename, especially the colors and transform pair.

A test should build the lambda with a label, placeholder and trailing icon, and again with each of them null. It should confirm that c_2.e receives the same values in the same positions as before, that each null source gives a null slot, and that the transform, options, actions and colours objects reach their own parameters. If recomposition can be exercised, it should also check that the slots keep their identity across recompositions, which shows the keys stayed put.